In the shop's product quick view, the "Add to Cart" bar at the bottom of the sheet is always enabled. If the customer picks a variant that is sold out, or the product is marked out of stock, the bar still looks tappable, and tapping it does nothing. The product card's own Cart button is already off in that case, so the sheet behaves differently from the card. The bar should be disabled whenever the open product's chosen variant has no stock, and enabled again when an in-stock variant is chosen.

Today QuickView.bottomBar passes only the BoxScope and the click lambda to ScreenBridge.quickViewBottomBar. That function builds a full-width Material Button with no enabled argument, so the button is always enabled. The guard that exists lives in QuickViewViewModel.addToCart, which returns early when open.stock <= 0 or an add is in progress. So a sold-out variant never reaches the cart, but the user gets no visual sign of that. The comment in the view model claims the sheet's button is disabled, and that is not true yet.

The stock of the currently selected variant is already in the view model's product state. The chips that switch variants probably update that state, since the sheet shows "Notify me when in stock" for a sold-out one. I want to read that state inside bottomBar through koinViewModel<QuickViewViewModel>() and collectAsState, then pass a boolean into quickViewBottomBar. The alternative would be to thread the flag down from the caller of bottomBar. That caller's parameter list looks fixed by what its call site passes, so I keep bottomBar's signature unchanged and resolve the state locally. Only ScreenBridge.quickViewBottomBar gains an enabled parameter, which goes straight to Button's enabled slot, the third positional parameter after onClick and modifier.

For edge cases, the product state can be null while the sheet opens, and I treat that as disabled. A stock of zero or below is disabled, which matches the view model's <= 0 check. I do not fold the adding flag into enabled. The view model still ignores repeat taps while an add is running, and greying the bar during each add would flicker. A shop with paused orders stays enabled, because it shows a toast on tap. I also reword the view model's comment so it names the sheet's bar as the disabled control.

A test should open the quick view on a product whose default variant is in stock and check that Add to Cart is enabled. It should then switch to a sold-out variant, wait for the notify prompt, and check that the bar is disabled.